The data-binding classes for several screens and list rows compare and notify using bare integer variable IDs such as 23, 14, 1, 17, 22 and 38. These numbers have to match the IDs generated for the project's binding variables, and they are kept in line only by comments. If the generated IDs shift, setVariable quietly stops accepting variables and property-change notifications go to the wrong ID, so screens stop updating without any error. The binding classes should use the project's generated ID constants, so they stay correct however the ID table changes.

At the moment ActivityProductDetailBinding.setVariable dispatches on literal IDs. 23 calls setProduct, 14 calls setEvaluate and 1 calls setActivity, and a comment above the method records that mapping. Each setter then calls notifyPropertyChanged with the same literal. onChangeProductProduct switches on case 0 for an "any property changed" event. All of this works only while the generated BR table still gives those exact numbers. As soon as a variable is added or renamed in a layout, the IDs renumber. A mismatched setVariable then returns false, the adapter's bind silently does nothing, and nothing fails at compile time.

The fix is to import the generated BR class and refer to BR.product, BR.evaluate, BR.activity and BR._all. The BR the project uses is the one in com.drasarix.recyclerview.adapter, the same package as SingleTypeAdapter, so that is the import. An else-if chain works with these constants because they are plain int fields. The switch case in onChangeProductProduct also needs BR._all to be a compile-time constant. That holds for a generated BR with static final ints, but I should confirm it for this module's BR. Keeping the literals and only re-checking the comments would leave the same hazard in place. Once the names are used, the comments describing the numbers become stale, so I'll drop them.

The same replacement has to go through the other hand-maintained bindings. That covers item rows using item and presenter, the fragment binding, the register activity and the pay-order view model, along with any remaining ones. Some of those still have comments naming 17 and 22, and they could be reworded later. Tests should cover a few things. setVariable with each BR constant should return true and set the field. An unknown ID should return false. Each setter should notify its matching BR ID. A change on the observed product bean should still mark only the product views dirty.